The station repository's methods (getStations, getStationDetail, getConnectors) return a reactive type named i0_2, whose name is unclear. Other services around it use the standard RxJava 3 Observable, or are moving to it. These methods should return Observable too, so callers and implementers work with one recognisable reactive type and the code is easier to read and maintain.

StationRepository implements StationApi and imports gj.i0_2. Each of its three methods returns i0_2 of a bean. Each one calls the matching fetch method on the service and chains .y0(ErrorHandlers.errorTransformer()). getConnectors also turns a negative chargerStatus into an empty string and any other value into its decimal text before passing it on. None of that behaviour needs to change. Only the declared type and its import need to become io.reactivex.rxjava3.core.Observable.

Because every method carries @Override, StationApi has to move to Observable at the same time, or the build breaks. The service's fetchStations, fetchStationDetail and fetchConnectors must also return something assignable to Observable. That still needs a look, as does whether y0 resolves on that type. I am not adding an adapter that converts between the two types: it would leave two reactive types in use, which is what this work is meant to remove. A test should confirm the code compiles against the updated interface. It should also check that each method still returns the service's stream with the error transformer applied, and that getConnectors still sends "" for -1 and "2" for 2.